The home screen's setup code in HomeFragment is hard to read because of cryptic local names. The fixed ad location is held in `l`. The list click lambda takes `i` and `l1`, and `l1` only exists to avoid clashing with `l`. The selected pack is `stickerpack`, which clashes in case with the type `StickerPack`. The variables should get clear, conventional names so the code is easier to follow. Ad loading and pack opening must behave exactly as they do now.

Right now the fragment builds a Location named `l` at latitude 40.75889 and longitude -73.985131. It passes that to two AdRequest.Builder calls, one for the banner in mAdView and one for mInterstitial. Below that, the list's item-click lambda takes `(adapterView, view, i, l1)`. It casts the item at `i` to a StickerPack stored as `stickerpack` and puts it into the "stickerPack" extra of an Intent for GallaryActivity. The `l1` name only exists because `l` is already in scope: a Java lambda parameter can't shadow a local. So renaming the Location to `location` is what lets the lambda parameters use the natural `position` and `id`.

This is a rename of locals only, kept within this method. I'm leaving the Location construction, the coordinates and the "stickerPack" extra key exactly as they are, because the receiving activity probably reads that key. I'm also not moving the location into a field or a shared request builder. The existing comment already documents that both requests carry this fixed location, and restructuring would widen the change beyond readability. I need to make sure both setLocation calls now refer to `location`, and that no other use of `l` remains in the method. The new lambda names must not collide with other locals such as `list`, `adapter` or `rootView`. No new test is needed beyond confirming the project compiles and that tapping a row still opens GallaryActivity with the right pack.